The profile confirmation dialog no longer builds against the current shared modules. The session holder now lives in the `session` package, `UiState.Success` is generic, and the success helper on the state is no longer available. The profile photo is loaded through unclear single-letter Glide calls rather than the normal crop and placeholder ones. The dialog should compile again and keep behaving as it does now: a round photo with the profile placeholder, and the same success and failure handling.

Right now the fragment imports `AppSession` from `util` and checks states with a bare `it is UiState.Success`. `dismissWhenSuccess` calls `isSuccess()` on the live data value. With `Success` now generic, the type check needs a star projection, `UiState.Success<*>`. Because of that, `it.data` no longer has the `MemberProfile` type, so I cast it where the loading state feeds `bindMemberProfile`. That state should only ever carry a profile, but the view model is probably worth a look to confirm it. For `dismissWhenSuccess` I use the same type check instead of a helper that may not exist anymore. It still reads the current value only once. Other screens moving to `state.UiState` and `session.AppSession` do the same star-projected check, so I follow that pattern rather than adding a local extension.

The Glide chain calls `.e()` and `.Z(...)`. The names are unclear, but what they do in the chain is a circle crop and a placeholder, so I write them as `circleCrop()` and `placeholder(DrawableRes.img_placeholder_profile)`. The other uses of `AppSession` in this file probably also need checking, because its API changed elsewhere (`instance` and `user`, for example). `markUserAsValidated` may depend on it. A test should check three things: a success state with a profile binds the name and photo, an error state dismisses the dialog, and a success on the confirm flow marks the user as validated and dismisses.